The item-click handler in PlanListActivity casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant and needs an import that exists only for it. The wanted outcome is simpler, lint-clean code that behaves exactly as before, and the same cleanup should apply to the other list screens that use this pattern.

In the `AdapterView.OnItemClickListener` here, `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns a type whose upper bound is `Adapter`, so `getItem(position)` can be called directly. The explicit `(Adapter)` cast adds nothing. It is the only reason `android.widget.Adapter` is imported, and IDEs and lint flag it as a redundant cast. I drop the cast and the import, and I keep the outer `(JSONObject)` cast, because `getItem` returns `Object` and `getString("id")` needs a `JSONObject`. The `try` and the existing behaviour for a row without "id" stay as they are. The result is still returned through the "planId" extra.

The same idiom appears in PlanFragment, SetListActivity, SetCatalogActivity, BenefitListActivity, BenefitHomeActivity, BenefitDetailActivity and PlanDetailActivity, so I clean those up together. Each keeps its own element cast to `JSONObject`, `AttrItem` or `CartItem`. A test only needs to confirm that compilation succeeds and that tapping a row still yields the same id or extras as before.